Tests that tap a date field and then pick values can flake. An answer to an earlier load can still arrive after the pick and overwrite the chosen month. Each test has to guard against this by hand today. The picker helpers should handle it, so no test has to remember to.

Right now only `pickMonth` calls `awaitAnswers()` before it taps the field twice and calls `pick`. Tests that tap a start-date field themselves and call `Screens.pick` directly skip that guard. At least two detail-screen tests add their own `Screens.awaitAnswers()` before tapping, commented that the first load's late answer would overwrite the picked month's. The area picker's `pickPlace` has no guard at all. The real requirement is that any answer still in flight settles before picked values go in. So the wait belongs in the helpers that confirm values, `pick` and `pickPlace`. It should not sit in one wrapper or in each caller.

I'll call `awaitAnswers()` at the top of both `pick` and `pickPlace`, before they look up the latest dialog. `pickMonth` goes through `pick`, so its own call becomes redundant and I drop it. I also drop the manual waits in the two detail tests. Waiting while the dialog is already open should be fine, but this probably needs a check that nothing in `awaitAnswers` depends on the dialog being closed. The existing tests that await a count of "4" after picking stay the checks that pin this down.